The chat row for a portfolio message (message_type 101) copies almost everything from the row for a single work. It finds the same image, title and content views, loads the cover through Glide with rounded corners, sets the title and content from the message attributes, and hides the ack view and progress bar. The one real difference is that the portfolio cover is fetched at 669×399, where a single work uses 669×519. The duplication should go, so that both rows set up their views the same way while each still fetches its cover at its own size.

EaseChatRowWorks extends EaseChatRowText. It keeps its own ivProduct, tvTitle and tvContent fields and finds them in onFindViewById. Its onSetUpView loads the "img" attribute with ImageUrlUtils.scaleByWidthHeight(imgUrl, 669, 399) and a GlideRoundTransform. It fills in "title" and "content" and hides ackedView and progressBar. EaseChatRowWork does the same with 519 as the height. The two classes probably drifted as copies of each other, and any fix to one has to be repeated by hand in the other.

I plan to make EaseChatRowWorks extend EaseChatRowWork. I'll give EaseChatRowWork a protected imageHeight() hook that returns 519 and pass it to scaleByWidthHeight in place of the literal; the width stays at 669. EaseChatRowWorks then only overrides imageHeight() to return 399 and drops its fields, onFindViewById and onSetUpView, along with the imports they used. I prefer this to adding a height parameter to the constructor, because the adapters that build these rows keep their current calls. I also prefer it to reading the size from the message, because the size is fixed per row type. The subclass still needs its own constructor.

One thing to check is layout inflation. EaseChatRowWork inflates ease_row_received_work or ease_row_sent_work. If EaseChatRowWorks does not override inflation, the portfolio row will use the work layout. That works only if the view IDs match, so I need to confirm the IDs and whether the two layouts look the same. A test should check two things. First, a portfolio message asks for its image at 669 by 399 and a work message at 669 by 519. Second, both rows show the title and content and hide the ack and progress views.